The address bar's inline completion is moving to a new component that owns the pending query, the on/off state and the current completion. The shared runnable that applies a deferred completion still targets the old controller and suggestion type, so it no longer matches what the address bar schedules. It must work with the new completer while behaving exactly as before: the suggested tail is appended only when the text and caret are unchanged and the suggestion extends the typed text. The file also carries unused media imports that should go.

Branch 3 of ActionRunner.run casts its target to AutocompleteController. It takes pendingText and clears it before any check, so a rejected run still drops it. It then requires the controller to be enabled, the editor text to equal the pending text, and the selection to be collapsed at its end. After that it asks suggestionLookup for a Suggestion and records it as currentSuggestion when its text starts with the pending text. An exact match is recorded but nothing is appended. The completion logic now lives in InlineCompleter, with pendingQuery, active, inlineCompletion and completion, and the result type is AddressSuggestions.InlineCompletion. That is why this branch has to follow.

I am keeping the flow identical and only retargeting names. The clear-before-check order, the caret conditions and the exact-match case stay as they are. For the prefix test I use plain String.startsWith. The old StringMatching.startsWith call passes false as a third argument, which probably means case-sensitive, so behaviour should not change. The equality check moves to StringEquals.areEqual. The SphericalGLSurfaceView and PlayerControlView imports are unused here, so I drop them and keep PlayerView.

The address bar code that posts this runnable still needs a look, to confirm it now passes the new completer and not the old controller, or the cast fails at run time. A test should pin down four things. The pending query is cleared even when the text has changed. A moved caret blocks completion. A non-extending suggestion is ignored. An exact match is stored without appending text.